In the return-ratio block of FinActivity, the sum of current assets and fixed/long-term assets is held in a throwaway name, `temp1`. That hides what the divisor means. Give it a name that reflects capital employed, so the ratio reads clearly and is easier to maintain. The behaviour must not change.

Right now the return-ratio block adds `ca` and `flta` into `temp1`. It checks that sum against `BigDecimal.ZERO` and writes "-" to `Srce` when the sum is zero. Otherwise it divides `sa` minus `cgs`, `oe` and `ie` by that sum at scale 20 with `RoundingMode.UP`. The name `temp1` says nothing about the value, even though the result is called `rce`, probably return on capital employed. Naming the denominator `ce` matches that abbreviation and the `Srce`/`rce` naming around it.

This is a pure rename, so I only need to update the declaration, the zero-check and the divide call. The comment about the guard testing the sum, so that one of `ca` or `flta` may be zero on its own, still holds. I should check that no other `ce` is already declared in the same scope, because that would clash. A test should pin down that `Srce` is "-" when the sum is zero, and otherwise matches the same division as before.